BillingManager still exposes a full-price value for the "com.zenvalor.truthordare.full" product next to the loyalty price. Nothing needs that full price any more. It should go, so the manager publishes only the prices that are actually shown and there is less to maintain.

Right now the constructor builds two mapped LiveData values from productDetails. The loyaltyPrice value calls priceOf with the loyalty SKU, and fullPrice does the same with the "com.zenvalor.truthordare.full" SKU. The fullPrice field is public and final, so each new BillingManager wires up one more Transformations.map. That mapping exists only to expose a price nobody reads any more. The simplest fix is to delete the field and its assignment in the constructor. Keeping the field but never assigning it is not an option, because a final field has to be set. upsellPrice, loyaltyPrice and the startConnection call stay exactly as they are.

Before I delete it, I need to search the project for any reader of billingManager.fullPrice. That covers layouts that use data binding and any observers in fragments or view models, since those would stop compiling. Whether the full SKU is still queried or bought elsewhere is a separate question, and I'll check it separately. As for tests, the existing ones around loyaltyPrice should still pass. Any test that referenced fullPrice has to be deleted.